Match objects expose their match id only through an accessor named `getMinute()`. Every place that needs the id calls it by that name. This includes the per-match notification settings, news and video lookups, refreshes, stats, events, lineups, the badge, and the `match_id` column in the local schedule table. Anyone reading these call sites would think they are keyed by a match minute, which makes the code hard to follow and easy to misuse. The id should be read through an accessor whose name says it is the match id. The values passed around must stay exactly the same.

In `MatchNewsVideosFragment`, `getMinute()` supplies the integer key for `MatchSettings.getMatchSettingsForId`, `saveMatchSettings` and `deleteMatchSettings`. It also supplies the string passed to `getTeamNews`, `getTeamVideos` and `refreshMatchContent`. In `MatchSummary` the accessor returns `this.minute`, and `DataStore` writes that value into `match_id`. So the value is the match id in every real use, and only the name is wrong.

I will rename the accessor in `MatchSummary` to `getMatchId()` and leave it returning the same field. I considered keeping `getMinute()` as an alias, but that would let the misleading name live on. Removing it makes the compiler point at every caller, so I update them all: this fragment, `MatchSettingsFragment`, `MatchStatsFragment`, `MatchEventsFragment`, `TeamsLineupFragment`, `GameDayMatchBadgeFragment` and `DataStore`, plus any other callers the build turns up. I am not renaming the `minute` field. `MatchSummary` is `Serializable`, so renaming the field would probably change its serialized form, and the accessor name is what callers actually see. Comments that still mention `getMinute()`, such as the one in `MatchEventsFragment`, need a look so they do not point at a method that no longer exists.

Behaviour should not change at all. `Integer.parseInt` still throws on a non-numeric id, and `TeamsLineupFragment`'s `equals("Played")` still throws on a null status. I leave both alone, because this is only a rename. A test should check that `getMatchId()` returns the same string the old accessor returned. It should also check that settings are saved and read back under that same numeric key, so existing stored settings are still found.